The calendar events presentation model no longer builds against the rest of the codebase. The cached-user use case now exposes its stream as `observeCachedUser()`, and the bare `Optional` references in this class (type filter, event lookup, unwrapping) no longer resolve reliably to `java.util.Optional`. The class is also public, though nothing outside its module should reach it. I want it to compile and be module-internal, with unchanged behaviour. An empty type filter must still mean "no filter", and tapping an event from a replaced list must still find nothing.

Today `CalendarEventsPm` is declared public. It uses an unqualified `Optional` in many places: the `typeFilterAction` payload, the `eventTypeFilter` state and its empty default, the pass-through `hasEventFilter`, `resetPage` and `setEventTypeFilter`, and the event lookup path (`findEventById`, `hasEvent`, `unwrapEvent`). The user-lookup step reaches the cached user through `user.cachedUserObservable()`. Neighbouring code is moving. The repository interface now takes page, size and a nullable `CalendarEventType` and returns typed `NetworkData<List<CalendarEvent>>`. Other presentation models, such as the payment section and the job screen, are switching to fully qualified `java.util.Optional`. So the plain name is probably clashing with some other `Optional` in scope, or its import is going away.

I'll qualify every `Optional` in this class as `java.util.Optional` rather than add an explicit import. That matches what the other presentation models are doing, and it holds regardless of which `Optional` a wildcard or sibling import pulls in. The KDoc on `findEventById` mentions the type, so it gets the qualified name too. A type alias would also work, but it would be a new shared name for one class's needs. Keeping the spelling consistent across the PMs is easier to grep and to review.

For the cached user, I'll call `observeCachedUser()` in place of `cachedUserObservable()`. I'm assuming the replacement still returns something usable as an `ObservableSource<UserInfo>`, so the switchMap stays untouched. That still needs a quick look at `GetCachedUser`. Making the class `internal` narrows its visibility to the module. I still need to check that no other module constructs it or refers to its type. Test helpers in other modules would break too.

Behaviour must stay the same, and a few cases deserve attention. The filter state starts with `java.util.Optional.empty()`, which per the comment means no type filter and becomes null when the request is built. That lines up with the new nullable `eventType` parameter on the repository. `findEventById` searches only the latest `eventsData`, so an id from a stale list yields an empty result. `hasEvent` must keep guarding `unwrapEvent`, because `get()` would throw otherwise. Unregistered users should still stop before any page is requested.

A test should pin down a few things. An empty filter reaches `getCalendarEvents` as a null event type. Applying a filter resets the page to 0. Tapping an id that is missing from the current list produces no navigation. The user lookup subscribes to `observeCachedUser()`, and a new trigger cancels the previous one.